The connector registry works, but its code is hard to follow. Every method parameter and local variable has a generic, type-derived name, so a reader has to work out from context that a string is the connector's name, a map holds handlers keyed by role class, and a class argument is the role being asked for. One method's doc comment refers to its argument by one of these generic names. The change-listener class that travels with the registry has the same problem. I want the names to say what each value means, with behaviour left exactly as it is, so these classes are easier to review and safer to change.

Today every method in the registry uses names that carry no meaning. createDefaultHandlers builds a HashMap called localMap. registerConnector takes paramString and paramMap and fills a RouterConfig named localRouterConfig. getHandler compares paramClass by identity against each cached role class. attachConnector takes paramConnectorTarget and paramString, and unregister takes paramString. The logic is long and repetitive, mostly a ternary that loads and caches a Class on ConnectorTarget and then does a lookup or a comparison. The generic names make it harder to see which value is which.

No logic is broken, so I am treating this as a rename only. The string is always the connector's name, so it becomes name everywhere. The map passed to registerConnector holds instances keyed by role class, so it becomes roles. The class argument in getHandler is the role asked for, so it becomes role. The RouterConfig local becomes config, the ConnectorTarget parameter becomes target, and the map built in createDefaultHandlers becomes defaults. I am not folding the thirty-four repeated cache-and-load ternaries into a helper, although the repetition suggests one. That would change structure and the order of loadClass calls, and I want this step to be reviewable purely as renames. The same goes for the unused long l = SEED ^ ... locals, whose purpose is unclear, and for the Graph.enabled check after refresh in attachConnector. I leave both exactly as they are.

The doc comments already describe behaviour in terms a test can check, and they must stay true. The getHandler comment names its argument as paramClass, so it needs to say role instead. The other comments do not mention parameter names. They say that registerConnector throws ClassCastException from a wrong-typed entry before anything is stored, that it checks pathCalculator and bendHandler only after all lookups and before the put, that attachConnector returns early when the target already holds that exact config, and that unregister only removes the map entry. None of that changes, and I need to check that each rewritten line keeps its exact sequencing, above all the setConfig-then-terminal.attach order that the comment relies on.

The companion SourceChangeListener has the same naming style. Its outer reference is called this$0, and its event and source locals have type-derived names. I rename the field to owner, which means the constructor assignment needs this.owner because the parameter now shadows the field. The event and source locals become event and source. Its logic stays the same: if the source is not disposed, remove itself and clear the owner's current source.

Parameter names are not part of Java's binary interface, so callers do not need to change. Anything that reads parameter names by reflection or from debug info would see the new names. That is probably nothing here, but it is worth a quick search.

Tests should pin down the behaviour that the rename must keep. A map missing the path calculator, or missing the bend handler, is rejected with the matching message and leaves an earlier config under the same name in place. getHandler returns null for an unknown name, for a subclass of a role class, and for an empty slot. attachConnector throws for an unknown name and does not call terminal.attach or refresh when the config is already set. unregister of an unknown name does nothing. For the listener, one stateChanged on a live source clears the owner once, and a disposed source is left alone.